Two explanatory comments in the circle "add related goods" list activity, one in the search box's text-change handler and one in the goods-request success handler, run past the project's line-length limit. They should fit within it, with the wording and code behavior unchanged, like the similar comments in other files.

Both comments are already correct. In onTextChanged, each edit stores the trimmed keyword, sets pageIndex to 1 and calls requestGoods(). The comment there explains that showGoods() then replaces the list instead of appending to it. In the onNext branch for status code "0000", the comment notes that showGoods() copies the items into goodsList, so resultGoods only holds the latest page. The only problem is that the first line of each wrapped comment is too long. I move the last word or two of that line onto the following comment line and keep the text word for word. That keeps the meaning, and anyone reading a blame sees only the line breaks change.

I could run a formatter over the whole file, but that would touch unrelated code and bury this small fix. I also do not want to shorten the wording, because the comments explain non-obvious paging behavior. The adapter, Realm models and fragments that had the same problem already got the same line-break-only treatment. Nothing executable changes, so there is no behavior to test. The build should still compile, and a line-length style check, if the project runs one, should stop flagging these lines.